When a batch of columns is requested from the RocksDB store pool and only some of the names are already known, or they are known under a different group, the "columns requested together share one store" rule is not enforced. The known columns are not kept with their existing store, and the batch can be placed elsewhere. Wanted: known columns always stay in their store and group. New columns in the same batch join that store if it has room, and the request fails clearly if it does not. This applies with and without an explicit store name.

In the group-only `requestRocksColumns`, the lookup of existing stores through `columnNameVsRocksStoreName` runs only when `containsColumns` is true, meaning every name is already registered under the requested group. A mixed batch like "b1" plus a new "b3", or a fully known batch asked for under another group, skips both the split check and the reuse path. It then falls through to the code that picks or creates a store for a fresh batch. The store-name overload has the same guard around its split check and its `validateRocksNameMatches` call, so a known column paired with a new one can be sent to a store it does not live in.

The fix is to always compute the set of stores that the known columns map to. More than one store is still a hard error. When there is exactly one store and the batch is fully known, I keep the existing path, which checks each column's group. Otherwise I take that store's current columns plus the batch, check the result with `validateColumnsWithMax`, and delegate to the overload with the store name, so the group and name checks stay in one place. I prefer this over widening `containsColumns`, because group mismatch must still fail rather than be treated as "new". The named overload needs the same unguarded lookup, and the rest of its handling still needs a look.

Tests should pin these cases. Growing a full store fails. Known columns under another group fail, and "b1" stays in "rocks-store-2". A new "s2" paired with "single" lands in "rocks-store-1". A known "m1" aimed at another store, or under another group, fails and stays in "mine".